Several local variables in the game screen class have names that contradict what they hold, and this makes the code harder to read and easy to misread. The panel that is placed at y 720 across the top of the screen and tinted with colorTopPanel is called a bottom panel. The pass dialog's retry button is called a tile. The result of the containment check is called just "iss". Rename these so each name says what the value is. Behaviour, layout and the debug output must not change. This is part of a wider naming cleanup in the project.

In show(), the image created from white.png at x 0, y 720, size 480 by 80 is stored in imgBottomPanel and then tinted with colorTopPanel. In this layout it is the top bar, since the pan image starts at y 680 and, 120 high, overlaps it. The name fights with both its position and its colour, so it becomes imgTopPanel. In passfailwork(), the three buttons load hbtn, rbtn and nbtn with the action tags "home", "retry" and "next". The middle one is imgTile, which has nothing to do with retry, so it becomes imgRetry and lines up with imgHome and imgNext.

In checkingcontains(), the boolean from containing(imgNew) is called iss. It is printed and then tested together with imgcontains being non-null and not isstartend. isContained says what it means. The println text, "containing already", stays exactly the same. Only the concatenated variable changes, so log output is identical.

These are locals, so the renames stay inside their methods. I still need to check each method body for later uses of the old names. imgTile looks unused after its declaration, and so does imgBottomPanel after setColor, but I'll confirm there are no other references before renaming. The same cleanup is running in other files: the font loader in GetActors is renamed from getFreetypeFont to getBitmapFont, because it builds a plain BitmapFont from a .fnt file, and the banner parameters of showHideBannerAdMob become top and bottom. I'm keeping this file to naming only. Changing logic here, for example in the containment condition, would mix a behaviour change into a rename.

There is no behaviour to test beyond what already exists. What needs confirming is that the project compiles and that a play session looks and works as before: the top bar is drawn with the same colour, a failed or passed level still shows home, retry and next, and each button fires its tagged action. Dropping a piece onto an occupied cell should print the same log line and take the same branch.